The approval config class declares a constant named ZERO whose value is actually 1. Every approval request code is built by adding an offset to it, so a reader sees "ZERO + 5" and naturally expects 5 when the code is really 6. That is an easy way to misread codes or to assign a clashing one. The base should have a name that says what it is: the starting value the request codes are built from. The inspection config uses the same pattern and should read the same way. No request code may change value.

In ApprovalMethodConfig, ZERO is declared as a public static final int equal to 1. Each _Approval_* code is that base plus an offset. _Approval_Get_MyStartedList is ZERO + 1, so its value is 2. The offsets are not in declaration order: _Approval_Get_ApprovalDetail uses 5 while _Approval_Action_SubmitReceipt uses 4, and RejectApproval uses 15 while AgreeApproval uses 16. The name is the problem. ZERO suggests the value 0, so anyone working out a code in their head will be off by one. I want a name that states the role, and CODE_BASE does that.

I could instead keep the name ZERO and set it to 0, moving every offset up by one. I won't, because that touches every line for no gain and makes it easy to get one offset wrong. It also breaks the "base plus offset" layout that InspectionMethodConfig shares with this class. A plain rename keeps every resulting value the same: CODE_BASE is still 1, and every offset stays as it is. I'm also leaving the out-of-order offsets alone. Reordering them is a separate cleanup, and it would make it harder to check that no value moved.

InspectionMethodConfig declares its own ZERO = 1 and uses it the same way. I'll rename it there too, along with its Javadoc, which refers to ZERO by name. The note on Platform_Get_QueryPersonList says that literal 29 is not based on the base, and that it only avoids a clash because offset 28 is unused. That comment has to name CODE_BASE from now on. ZERO is public, so other code may read ApprovalMethodConfig.ZERO or InspectionMethodConfig.ZERO directly, and a static import is possible too. I still need to search the project for those uses and update them, or the build will break. A deprecated alias could keep ZERO working, but it would bring back the misleading name, and I'd rather fix the callers.

A test should pin the real values so the rename is seen to be behaviour-neutral. CODE_BASE should equal 1 in both classes. _Approval_Get_MyStartedList should be 2, _Approval_Get_ApprovalDetail 6, _Approval_Action_BackApproval 18, and in the inspection class _Platform_Action_Send_ClientId should be 18. A uniqueness check across each class's int codes would also be worth having, since the inspection comments warn that a base shift could collide with the literal 29.